The room's media control unit no longer builds against the current capture activity and renderer controller: it still calls their old method names for stopping the encoder and camera, binding relatives, showing or hiding slots, and handling shared screens. Other code also expects the media unit to answer two things it cannot yet answer. One is whether this device can supply the camera or microphone that a media request asks of the local user. The other is how to move a voice message's play progress onto the chat seek bars. The room must compile and behave as before, with both of these working.

Today the unit drives `h264ChuLiActivity` through `h264Stop()` and `stop()`. When leaving the room or stopping class, the non-H.264 path calls both. It drives `rendererController` through names like `setIdentityFromId`, `clearIdentity`, `refreshSlot(0)`, `putScreenMedia`, `promoteSlots`, `loadIdentities`, `reassignScreenSlot`, `showUserScreen`, `resetForStopClass` and the two long `reset…PlaceForUserUpOrDownManage` methods. Those collaborators now expose different names, so every call site here has to move. The wrappers in this class keep their own public names, so their callers stay untouched.

Most of the moves are one-to-one. The encoder release replaces `h264Stop()` and still comes before the capture stop, as it does now. Relatives are bound when a user joins and unbound when one leaves. The two place-change methods keep the same arguments. A few of the new names also say more about what happens, and I want them to match each call's intent rather than just fit. After closing the user's media, slot 0 should be hidden, not refreshed. The shared screen that arrives goes to the main view only when it is empty, which seems right because the recommend region has just been removed. Stopping class clears the waiting list alongside `waitList.clear()` here. I still need to check the controller's side of each of these, and the callers of the two place-change wrappers as well.

The first new duty is the equipment check, called `checkEquipmentSupport` because its callers probably use that name. It only judges media asked of the local user. A null request, a missing activity, or another user's id passes, since other users supply their own devices. For the local user it tests the `COMMON_VIDEO` bit against `FEATURE_CAMERA_ANY` and the `COMMON_AUDIO` bit against `FEATURE_MICROPHONE`, with a short toast for each failure. I'm using the package manager's feature flags rather than trying to open the camera or recorder. That avoids taking hardware the capture path may already hold. One edge case is that `Integer.parseInt(userId)` throws if `userId` is ever empty or not a number, so I should confirm it is always set before media requests arrive. The toast also assumes the caller is on the UI thread, which needs a look.

The second duty is playback progress, under the name `sendNewViocePlayProgress` that callers expect, misspelling and all. The player probably reports from a worker thread, so I hop onto the UI thread with `runOnUiThread`. There I pass the position and current value to `setSeekBar` on both `allMessageAdapter` and `teacherMessageAdapter`, because the same voice row can appear in either list. Each adapter is null-checked, since a tab may not be built yet.

This unit also relies on `RoomMainActivity.statusCallback.isH264()`. That goes with the status callback gaining `isH264`, `isSk`, a `handler` alias and `onServiceCallback`. `isH264` is true when `RoomMainActivity.mediaControl` is null or its `scgl` is null, so it follows this unit's GL surface. The new `RoomMainActivity` class is currently an empty subclass of `BaseActivity`, yet this unit reads fields such as `h264ChuLiActivity`, `stopLayount`, `allMessageAdapter` and `currentClassStatus` through `con`. Where those fields come from still needs a look for this to compile.

Tests should cover these equipment-check cases. Another user's video request passes, and so does a null request. The local user's video request fails without a camera, and a local audio-only request fails without a microphone. A local request for both fails on the camera first, with the camera toast. For progress, both adapters should receive the same values, and a null adapter must not crash. For exit-room and stop-class, the encoder should be released before capture stops.